In the picture grid's select mode, selecting a picture and scrolling can show the wrong checkboxes ticked on other pictures, and a selection can silently drop out. The boxes should always show exactly what is selected, so deleting removes only what the user chose.

In onBindViewHolder the selector checkbox on a recycled row keeps the previous binding's listener and checked state. When select mode is off, setChecked(false) runs while the old listener is still attached. That fires the listener, which removes the old row's bean from selectList, as the existing comment admits. When select mode is on, nothing sets the checked state, so a reused row keeps a stale tick that belongs to another bean.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the box. In select mode I then set the checked state from selectList.contains(model). The hidden branch stays unchecked. The new listener for this bean probably gets attached further down in the method, and I still need to check that it does. Recycling itself is the edge case: a test should scroll a selection off and back on screen, and check that the ticks match selectList and that its size does not change.